When the notifications list is scrolled to the bottom while the device is offline, a "Please check your internet connection!" snackbar appears. But once the connection comes back, scrolling never loads the next page again, so users are stuck with the first ten notifications. Paging should recover after the connection returns, and the test should cover this.

In Pushnotification's scroll listener, reaching the end of the list while offline shows the snackbar but leaves isLoading set, as it was when the load started. Every later scroll is then treated as a load already in progress, so no further page is ever requested. The fix in that activity is to clear isLoading in the offline branch, right after the snackbar, rather than resetting it somewhere broader. Resetting it elsewhere could let overlapping requests fire while a real load is running.

The test in FeedbackNotificationsTest needs to pin the recovery path, not just the happy path. First I save the active NetworkInfo from the ConnectivityManager and go offline. Then I select position 9 and idle the main looper, and assert that the snackbar text is "Please check your internet connection!". Next I restore the saved network through the shadow ConnectivityManager and scroll to position 8 so that the scroll listener fires again. Finally the test waits for the count to reach 20 and checks the "Loading 10/23 Notification" text. If isLoading stayed stuck, the wait would never finish, which is exactly the failure this test should catch.